The copy code in SpectrumGraphParameters casts the results of array clone() calls, for example in cloneRows and the ticDelta copy. Since Java 5, array clone() already returns the array's own type, so these casts are noise and draw redundant-cast warnings. They should go, with copy behaviour left unchanged.

Right now the copy of graph parameters clones ticDelta with an explicit cast to double[]. cloneRows casts the outer clone to boolean[][] and each row clone to boolean[]. Since Java 5, clone() on an array returns the array's own type, so every one of these casts is a no-op the compiler flags as redundant. I remove the casts and keep the calls themselves. The deep-copy semantics stay as they are: cloneRows still clones the outer array and then each non-null row, and a null row is still left null. drawAxis and drawAxisLine still go through cloneRows.

I don't change the structure, for example by swapping in Arrays.copyOf. This is a cleanup and should not change behaviour. Other files do not get the same treatment, so any casts there still need the same check. A test should confirm that a copied graph's drawAxis rows and ticDelta are distinct arrays from the source's but hold equal contents, and that a null row survives the copy.